The persistent user object backed by SNP_USER carries only the identifier, password expiry date, global and external ids, password, community and name. It ignores the supervisor flag, the role indicator and the account expiry date that the table also holds. Login and authorization code therefore cannot tell a supervisor from an ordinary user, or a role from a person. It cannot refuse an expired account or password, and it cannot look a user up by name. The user object should load, save and expose this information. It should also offer a way to set when an account expires.

Today the user class reads, inserts and updates seven columns: I_WUSER, EXPIRACY_DATE, GLOBAL_ID, GUID_EXTERNAL, PASS, USER_COMMUNITY and WUSER_NAME. The select clause, the result-set mapping, the insert and update statements and toString all list exactly these. It also has a generic DwgToChildLink to SnpUserProf children keyed on I_WUSER. Anything that needs to know whether a user is a supervisor or a role, or whether the account has lapsed, has nowhere to get that from. Finding a user by name means building a getObjectLst call by hand each time.

The fix starts with the persistence layer. I add AUT_SUPERVISOR, IND_ROLE and USER_EXPIRACY_DATE as fields. They go into the standard select clause, the ResultSet mapping, the insert and update column lists, and each gets a matching addParam with the right SQL type: VARCHAR for the two flags and TIMESTAMP for the date. Every statement has to be touched together. If a column is in the select but not in the update, saving an object would not write its new value back, and a missing insert column would lose the value on creation. toString gets the three fields too, so debug output stays complete.

On top of that come small query helpers. isSupervisor and isRole compare the stored string against "1" with "1".equals(...), so a null column reads as false rather than failing. isExpiredUser treats a null USER_EXPIRACY_DATE as "never expires". Otherwise it is expired once the timestamp is at or before the current time, and that `<=` is deliberate. getPassWithExpiracyTest first runs getterSecurityControl like other getters. It then throws PasswordExpiredException, naming the user, when EXPIRACY_DATE is set and not in the future. I am keeping the password expiry, EXPIRACY_DATE, separate from the account expiry, USER_EXPIRACY_DATE, because they mean different things. The setters for the account expiry call setterSecurityControl. One takes a Timestamp. The other takes a java.util.Date, converts it, and passes null through, so callers can clear the expiry.

getUserByName is a static lookup on WUSER_NAME. It takes an InternalSecurityManager as the token, since it is meant for authentication code. It throws SnpsInexistantObjectException with the existing not-exist message when no row matches, and returns the first element otherwise. I rely on names being unique. If several rows matched, the first would win silently, and that probably needs a check against the schema.

I am also replacing the anonymous child link to SnpUserProf with a dedicated SnpLinkUserUserProf type, created lazily in getLinkUserUserProf. A named class gives profile-specific behaviour a home instead of an anonymous retrieveInstanceLst. The return type changes from DwgLink to that type, so callers need a look, though they should still compile if the new class extends DwgLink. I have to write that class. DwgToChildLink may still be used by the other links in this file, so the import stays.

Tests should cover several things. A row with the three new columns round-trips through insert, read and update. isSupervisor and isRole return false for null and for "0". isExpiredUser is false for null and for a future date, and true for a past date. getPassWithExpiracyTest throws for a past EXPIRACY_DATE and returns the password otherwise. Setting the account expiry from a null Date clears it. getUserByName raises the not-exist exception for an unknown name.